The generated serializers for the innertube models, such as the continuation endpoint serializer, type their descriptor as the unclear `kf.g_2`. The descriptor field, the local variables in the decode and encode methods, and the return type of `d()` all use it. Readers cannot see at a glance that these are serial descriptors. I want every serializer in this package to name the descriptor type as `kotlinx.serialization.descriptors.SerialDescriptor`, so the code reads clearly and stays consistent across files.

In this serializer, the static `descriptor` field holds the descriptor, `d()` returns it, and both `a` (decode) and `c` (encode) copy it into a local `serialDescriptor`. They pass that local to `decoder.c` and `encoder.c` and to every per-element call. Each of those places spells the type as `kf.g_2`, and nothing in the name says what it is. The fix is to spell that type as the fully qualified `kotlinx.serialization.descriptors.SerialDescriptor` in all four places. I use the full name rather than an import so I don't touch the import block, and because the sibling serializers (ContinuationCommandSerializer, SolidSerializer, IconStyleSerializer, MicroformatSerializer, MusicThumbnailSerializer) are getting the same inline form. I leave the other short names (`mf.e0_2`, `lf.a_2`, `lf.b_2`, `lf.c_2`, `lf.d_2`) alone for now so this stays a single, reviewable type rename.

The risk is a type mismatch. `d()` overrides a method of `mf.e0_2`, so its declared return type has to fit that interface. The `lf` decoder and encoder methods also still need to accept the renamed type. That only works if `SerialDescriptor` really is the type `kf.g_2` stood for, which is probably true but I need to check it where that type is declared, along with the other serializers not yet converted. The field/element logic and the static initializer do not change. The test is a build that compiles, plus a round-trip encode and decode of a `ContinuationEndpoint` that still yields the same continuation token.